The level screen's callback class (VipLevelObserver) gets the activity itself but has no method-based way to hand back its subscription or reach the screen's views and adapter. It has to poke at fields directly. Callback classes need proper accessors so they can fill the level, name, rank, experience, icons, progress bar and level grid, and register their subscription for cleanup.

The activity currently keeps its views and the level adapter in public fields, and the class comment says VipLevelObserver is given the activity. The observer therefore reaches into fields such as levelView, headImage1 and levelAdapter directly, and it has no method for storing its Disposable in the activity's disposable field. I want a small accessor surface labelled for callback use. That means one setter that stores the Disposable, plus getters for levelView, nameView, rankView, expView, headImage1 (exposed as getHeadImage), levelIcon, nextLevelView, expTotalView, progressBar and levelAdapter. I'll add the RxJava Disposable import. The disposable field itself probably lives in FullActivity; I'll confirm it is reachable.

Other screens are getting the same kind of callback accessors. Some of them use static helpers that take the activity as a parameter. Since the observer already holds the activity instance, I'll use plain instance methods here. I'm keeping the fields public so existing callers still compile. VipLevelObserver probably needs a follow-up switch to the getters. A test should check that each getter returns the view bound in initView, and that setDetailCallback leaves the disposable set so the activity's teardown can dispose it.